The toolbar view class used across the transfer screens has an opaque name, `bt`. This makes the binding classes and activities that hold or cast toolbars hard to read and search. It should have a descriptive name that says what it is. The rename must not change behaviour.

Today ToolbarTabLayoutBinding imports app.transfer.bt and casts slot 1 (R.id.toolbar) to bt before passing it to the SingleFieldBinding constructor. Slot 2, tabLayoutFrameLayout, is looked up but kept in no field. The same type name shows up in SingleFieldBinding's public toolbar field and constructor. It also shows up in ExchangeSuccessBinding and its base, InputListBinding and its base, AppBarBinding2 and AppBarBindingBase, AccessibilityToolbarActivity's field and getHeaderToolbar, and the toolbar locals in CallCenterActivity, PhoneNumberSearchActivity and TransferSearchActivity. The name tells a reader nothing, so I'm renaming it to AppToolbar everywhere it is referenced, not just here.

This file only needs its import, its comment and the cast updated. The cast type has to match SingleFieldBinding's constructor parameter, which is why both move together. Code that gets the toolbar back through binding.toolbar or getToolbar() will break if anything is missed. So I'll search the whole project for remaining references to bt, including layout XML that names the view class by its full path, which probably needs a look. There is no new logic, so a build plus a check that each screen still inflates and shows its toolbar should be enough.